The launcher's guest-app install manager decides what to do with each proceed event by comparing the action against bare numbers (1, 2, 3, 11) in several places: the finish handler, the two proceed switches, the move into loaded apps, the imported-record step and the batch scan of pending installs. A reader can't tell which number means install, reinstall, uninstall or enable-for-user without looking elsewhere, and a typo would go unnoticed. Please make these checks read by action name. Behaviour must stay exactly the same: same branches, same fall-through, same events.

Today every branch on `proceedInfo.action` in this class uses integer literals. The install-result path only builds an `InstallResultEvent` when the action is 1 or 2. The first proceed switch treats 3 as a removal from `loadedApps` and adds to `installingApps`. It treats 2 the same way and then deliberately falls into the 1/11 branch that sets `proceeding = true`. On finish, an app moves back into `loadedApps` only for 1, 2 or 11, and only if the supervisor still returns a guest app for the package. The finish switch removes shortcuts for 3 and 12, and drops pending state for 2/1/11. Only action 1 marks the package as imported. The batch loop over `proceedInfos` again groups 1, 2 and 11. The meaning of each number exists only in scattered comments.

The problem is readability and fragility, not behaviour. The same few values are repeated across at least six decision points. Someone editing one of them has nothing to stop them from writing 2 where 12 was meant. My plan is to use the named action constants on `AppProceedInfo`: `ACTION_INSTALL` for 1, `ACTION_REINSTALL` for 2, `ACTION_UNINSTALL` for 3 and `ACTION_ENABLE_FOR_USER` for 11. I still need to confirm that each of these is a `static final int` with exactly those values. They appear as `case` labels, so they must be compile-time constants, and any other value would silently reroute events.

I prefer referencing those constants over adding private copies in this class or introducing an enum. Private copies would duplicate the mapping and could drift from the type that actually carries the action. An enum would mean changing how `action` is stored and compared, which goes well beyond what is asked. Keeping the field as an int and only swapping the literals for names leaves the switch structure, label order and control flow exactly as they are.

Action 12 is the one value I'll leave as a literal in the finish switch and in the shortcut branch inside it. I'm not confident there is a named constant that corresponds to it. I'd rather not guess a name or invent one in another file, so I'll check `AppProceedInfo` for it separately. Likewise, the comments that refer to "action 1", "Action 2" and "actions 3 and 12" can stay readable as they are; they describe the same values.

The edge case I have to protect is the intentional fall-through in the first proceed switch. The reinstall block has no break, so it continues into the install/enable block and sets `proceeding`. The uninstall block, by contrast, ends before that branch. Relabelling the cases must not reorder or merge them. The same care applies to the order of the labels in the finish switch and the batch loop, even though there they share one body. I'll also keep the three-way condition that guards the move into `loadedApps`, including the `getGuestApp` null check, exactly as written.

A test should pin the mapping itself: the four constants must equal 1, 2, 3 and 11 respectively, so a later edit to them breaks loudly. Beyond that, behavioural checks are worth having. A reinstall event should leave the app in `installingApps` and mark it proceeding. An uninstall should not mark it proceeding. Only install and reinstall finishes should emit an `InstallResultEvent`. Only an install finish should mark the package as imported. Those cover every branch whose label is being renamed.